The hand-emitted Box layout in ProfileSectionContent builds its layout node through project-local helpers and constants: a custom box-policy factory, a custom modifier materializer, home-grown node setters and an in-house alignment table. Related screens (the tab content, the location screen's error state and the screen router) emit their boxes the same way. Going through these extra layers makes the code hard to read against Compose itself and easy to drift from it. This screen should build its box node from the standard Compose UI and foundation-layout APIs, with the same layout, alignment and update order as today.

Right now ProfileSectionContent emits its root Box by hand. It takes a measure policy from BoxFactory.rememberBox with Alignments.TOP_START and no child-constraint propagation. It materializes the background modifier through ComposeLayoutModifier.materialize and takes the node constructor from ComposeNodeSetters.Constructor. After startNode it applies each property with ComposeHelpers9.updateAndApplyIfChanged or invokeOnFirstComposition, paired with a ComposeNodeSetters constant. Further down, the sheet and overlay children are placed with Alignments.CENTER, TOP_CENTER and BOTTOM_CENTER through boxScope.decorate.

The trouble is that every step sits behind a local indirection whose link to Compose is only implied by its name. A reader can't tell at a glance that rememberBox is Compose's cached box measure policy, or that Alignments.TOP_START is the standard top-start alignment. The same pattern shows up with slightly different local names in the tab content, the location screen and the screen router, so the duplication is spreading. I want each of these call sites to name the real API.

So I take the policy from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false. I materialize the modifier with ComposedModifierKt.materializeModifier and get the constructor from ComposeUiNode.Companion.getConstructor(). The measure policy, density, layout-direction and modifier setters become ComposeUiNode.Companion getters. The apply calls move to NodeUpdater.set, and the once-only call moves to NodeUpdater.init. I could wrap the Compose calls in a fresh local facade instead, but that would only rename the indirection I'm trying to remove. Going straight to ComposeUiNode and Alignment.Companion matches how the sibling files are being updated.

Ordering matters more than naming here. The existing comment says node creation and the setter updates must follow startNode in a fixed order, closed by the endReplaceableGroup(true) after the loading indicator. I keep exactly that sequence: measure policy, locals map, key hash, the first-composition hook, then the modifier. Only the callee and the setter source change. Each value stays in the same slot it goes to today, so the hash still goes to the layout-direction setter and the locals map to the density setter. That pairing looks odd next to the location screen, where the locals map goes to the resolved-composition-locals setter and the hash goes to the composite-key-hash setter. It still needs a separate look. The first-composition hook keeps ComposeNodeSetters.SetViewConfiguration, because I have no ComposeUiNode getter lined up for it in this pass. The remembered-value slots for the sheet height, dismiss handler and image state come after the modifier setter and stay put.

Along with this file, the tab content, location screen and screen router get the same treatment, and the new imports have to be added: MeasurePolicy, BoxKt, Alignment, ComposedModifierKt and ComposeUiNode. The local policy variable's declared type changes from BoxLayout to MeasurePolicy. I still need to confirm that NodeUpdater.set and init have overloads taking an int hash and a composition-local map, and whether BoxFactory, Alignments and the old helpers still have callers elsewhere before anyone removes them.

A test should pin down the visible behaviour. The profile image fills the screen on the themed background. The sheet is centred at full width. The top overlay sits at top-centre and the bottom overlay at bottom-centre. The bottom padding still includes the measured sheet height, which starts at 0 before measurement. A recomposition test should also check that the node is reused rather than recreated, and that the modifier update still takes effect after the first composition.